Across the codebase, results from `findViewById` and `LayoutInflater.inflate` are cast to `View` even though they already return `View`. These casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In `EventViewPager`, both places that build a banner page inflate `R.layout.view_event` with `LayoutInflater.from(mContext).inflate(..., null)` and wrap the result in a `(View)` cast. `inflate` already returns `View`, so the cast does nothing at runtime. The same pattern shows up in the activities that bind views by hand. There, results of `findViewById`, or a local `View` variable holding one, are cast to `View` before being assigned to fields such as `view_bottom_line`, `vg_header` or `categoryBtn`. The casts to narrower types like `TextView` and `ImageView` are needed and stay as they are.

The fix is to delete only the `(View)` casts and leave the expressions untouched. That removes the noise and keeps runtime behaviour the same, so I won't restructure the binding code or touch the neighbouring narrowing casts. There are no edge cases because a no-op cast can't change null handling or types. A clean compile with the lint warnings gone is the check. More files probably have the same pattern and need the same cleanup.